The school test is meant to check that the training-course list shows each course, but it doesn't run cleanly. The course records it puts in the fake backend are thinner than what the school screen reads for each lesson, and a leftover debug print is still in the test. I want the test to feed realistic course data and assert cleanly, with no stray output.

Right now schoolListsTheCourses puts two "orgnazition-biz/trainvideo" records whose childs carry only an 'id' and a 'title'. It waits until MySchoolFragmentViewModel's getItemData() has two entries, then prints a DEBUGSCHOOL line with the empty status and item count. The print looks like it was added while chasing why the list never filled. The likely cause is that the lesson objects don't match what the screen reads. A lesson is probably keyed by 'vid', not 'id', and probably also needs 'tname', 'vtime' and 'url'. With those missing, mapping the child fails or the list stays empty. I still need to check that against the lesson model class.

I'd rather make the test data look like a real backend record than relax the view model to tolerate missing fields. The test should match what the server sends. So each child gets a 'vid', the title, a teacher name, a duration and an empty url. Then the debug print goes. The test itself still pins down the same things: there are two courses, and the first one's name is 新人培训课.